The custom dialog no longer lines up with the rest of the app. Its font-size buttons are looked up by descriptive ids such as font_small_btn and font_huge_btn, which probably are not in the current resource set. It also reaches the slide-back manager through an `instance` accessor that the manager probably no longer offers. As a result the dialog likely fails to build. I want it to compile against the project's real view ids and the manager's current API. The saved font choice should still highlight the right button, and opening and closing the dialog should still add and remove its slide-back entry.

Right now the dialog checks `AppPrefs.font` in a `when`. For "1" through "4" it marks exactly one of four `MyTextView` buttons as selected and clears the other three. Any other value leaves the selection as it was, as the comment says. The four buttons are found by font_small_btn, font_middle_btn, font_large_btn and font_huge_btn. On binding, the dialog creates a blank `View`, pushes it through `SlideBackManager.instance.pushView(view, true)` and sets `slideBackAttached`. `dismiss()` later calls `SlideBackManager.instance.removeLastView()`, but only if that flag is set.

Neighbouring code is moving the same way. Activities are dropping `ViewIds.Ids` and descriptive `R.id` names in favour of `R.id` entries with short names, such as `R.id.fv`, `R.id.nz`, `R.id.be` and `R.id.lm`. `AppPrefs` getter and setter pairs are becoming properties. So the cause here is probably the same: the descriptive font-button ids do not exist in `R`, and `SlideBackManager` is probably now a Kotlin `object`, so `instance` is gone. I could add descriptive ids back into the layouts or give the manager an `instance` shim. That would keep two naming schemes alive, though, and work against the direction the other files are taking. I'd rather point the dialog at what really exists.

The risky part is the font-button mapping, because the new ids are short and their names don't show which button is which. I'm going with small to `R.id.fl`, middle to `R.id.fg`, large to `R.id.ff` and huge to `R.id.fd`. The letters don't follow the size order, so I'll confirm each one against the font layout before relying on it. A swapped pair would still compile but would highlight the wrong size. Every branch must still set exactly one button true and three false. I'll keep the `MyTextView?` lookups with safe calls, because this method also runs for layouts that have no font buttons.

For the manager, the fix is to call `pushView(view, true)` and `removeLastView()` straight on `SlideBackManager`. The `slideBackAttached` guard stays as it is, so `dismiss()` only pops an entry if one was pushed, and it clears the flag before the call. That keeps a second dismiss, or a dismiss without a matching push, from removing some other screen's slide-back view.

In `onChangeWebSkinEvent`, only `R.layout.cf` holds the three lists `R.id.lx`, `R.id.m0` and `R.id.ly`. There I'll add non-null assertions to the `findViewById<View>` results before handing them to `bindRecyclerAdapter`. That matches the `!!` the other activities now use, and it probably suits a non-null parameter. If one of those views is ever missing, it fails at that lookup and not later inside the adapter binding. `inflateView!!` is already asserted, so the behaviour when the layout is right doesn't change. I still need to check the rest of the project for other uses of `SlideBackManager.instance` and the old font ids, since those would break in the same way.

A test should set `AppPrefs.font` to each of "1" through "4" and check that only the matching button among fl, fg, ff and fd is selected. It should also check that an unknown value leaves the current selection alone. A second test should bind and then dismiss the dialog, and confirm one push and one removal, with no removal on a dismiss that never pushed. A third should post a skin-change event to a dialog using the `cf` layout and check that all three lists get rebound. The same event on any other layout should do nothing.